Calling the activity manager's finishCurrentActivity when no activities are tracked crashes the app instead of doing nothing. AppExit also fails to kill the process if finishing the activities throws, so "exit" can leave the app running. Both should behave reliably: a quiet no-op, and a guaranteed kill.

Right now finishCurrentActivity only returns early when activityStack is null. An empty stack falls through to lastElement, which throws on an empty stack. The comment admits this by assuming at least one activity is still on it. That assumption breaks when every activity has already been finished or removed. I'll add an empty() check next to the null check, so an empty stack returns without calling finishActivity, and I'll fix the comment to match.

In AppExit, killProcess runs inside the try right after finishAllActivity. Any exception from finishing jumps to the empty catch, so the kill is skipped and the process stays alive. Moving the kill into a finally block makes it run whether or not finishing throws. The swallow-everything catch stays as it is. Tests should check that finishCurrentActivity on an empty stack doesn't throw, and that AppExit still reaches the kill when finishAllActivity fails.